On the review-your-order screen, the "Add London Travelcards" row opens the travelcard screen. Today a travelcard ticked there never reaches the basket or the amount paid. The screen only lists the travelcards it was handed, so when none are handed it shows nothing to choose. What is wanted: the travelcard screen shows the travelcards the trip offers even when none are passed in. Confirming a choice should add it to the basket. The review screen should then list it, show its price in the price details, and show a total and Nectar points that include it.

Right now TravelcardReservationActivity builds its list only from the items in its intent extras. When there are none, it shows the empty text and hides the confirm button. ReservationPresenter.reserve only puts the ticked items into AppScope. Nothing tells the backend, so the basket total and the points stay on the fare alone. AppModule builds the presenter with no way to reach the backend.

I will give AppModule a TicketBackendApi and pass it on to the presenter. The activity gets the api from App's appComponent. The presenter gains a load step, which asks the backend for the trip's additional options. It keeps the travelcard-type items, and it remembers the codes of the other options already in the basket, such as PlusBus. Without those codes, changing the travelcard would drop them. reserve then sends the first selected travelcard's code, or none if nothing is ticked, along with those kept codes. Only when the backend replies does it write AppScope and report done. This way the result reflects a real basket. The load runs only when items are empty, so the intent path still works. One card at most may be ticked, because the basket holds a single travelcard. A load failure should still render the empty state, and disposables must be cleared when the activity is destroyed.

The test goes through the whole flow in Robolectric. It opens the review screen for the first fare and taps "Add London Travelcards". It waits for the zones 1-6 card to load, ticks it, confirms, and returns the result. Then it checks three things: the extras line "1 x Anytime Day Travelcard Z1-6", a "Travelcard" price of £14.90, and points of 47 from the new £47.47 total.